The pack-loading classes and the sticker pack model carry short doc comments restating what the code already says, such as which packs WhatsApp has and when the add button shows. These comments can drift from the code and are wanted gone, with no change in behaviour.

PackListLoader is a Runnable that sets each pack's added flag from isWhitelisted(context, identifier). That method first looks up the com.whatsapp package through the PackageManager. Its Javadoc, and the one on the class, describe this in words that can fall out of step with the code. The same is true in PackLoader, whose comment is about the add button's visibility, and in StickerPack, where size and added each have a one-line comment. I am taking these comments out rather than rewording them, because the method names and the code say enough. The blank line that sits above each class and method doc comment goes with it, so the declaration follows the imports or the previous block directly.

No executable statement changes. The loop over packs, the whitelist lookup, the volatile added field and the constructor signatures all stay as they are. The other files that change alongside these probably need the same treatment, and I still need to check them. There is no new behaviour to test. A normal build and the existing checks should pass unchanged, which confirms that only comments and blank lines went.